The winning record screen no longer matches the shared base activity and the paged result type that other screens now use. The refresh and load-more spinners are not stopped when a page arrives, and "more pages" is judged from a flag. It should build, stop both spinners on every result, and allow loading more only while fewer records than the reported total are shown.

Right now the prizeRecords observer reads `it.data`, treating null as an empty list. Page one goes into the adapter through `oOoO`, whose name is unclear, and later pages go through `addData`. Load-more is switched on or off from `isNextPage`. Nothing in this observer calls `finishRefresh` or `finishLoadMore`, so the indicators can keep spinning. Other screens are moving to a page object with `dataList` and `total`, to the plain adapter calls `setList` and `addData`, and to the base activity's renamed layout hook. This activity has to follow the same pattern, and `pageNo` loses its private modifier as other screens' fields do.

I stop both spinners as soon as a result arrives, before the adapter is touched, so one path covers refresh and load-more alike. I compute "more available" as `adapter.data.size < it.total` after the page is applied, rather than from page arithmetic. That works whether the server pads the last page or not. The existing error observer still closes the screen.

A test should pin down four things. Page one replaces the list. Later pages append. Both spinners stop on every result. Load-more turns off exactly when the shown count reaches `total`.